The app-close broadcast action is now read from the account support package's Constants class in several places, including the account-disable panel. It should come from a shared common constants location, so that senders and receivers in different modules use one definition and never drift apart.

In AccountDisablePanelFragment, the exit path uploads the offline trace and sends a local broadcast built from Constants.BROADCAST_APP_CLOSE. It then finishes the activity and turns off the transition animation. Other places depend on the same action string. AccountDisableFragment sends it, and UserSettingGuideActivity registers its close receiver on it. So every one of these sites has to move to the same holder, or a sender and a receiver could end up on different values.

My plan is to swap the import for com.platform.usercenter.account.constant.CommonConstants and reference CommonConstants.BROADCAST_APP_CLOSE. Nothing else in the panel's flow changes. I still need to check that CommonConstants defines the action with exactly the old string. Any receiver I don't update would otherwise stop getting the close event. I should also check whether anything else still uses support.Constants for this action. A useful test sends from the panel's exit path and confirms that a receiver registered on the new action gets it and the activity finishes.